ZipFolderInfo does not survive a JSON round trip. Serializing a deserialized value drops every field, so `zip_file_pattern`, `src_folder`, `max_file_size` and the rest are lost. Serializing it should give back JSON equivalent to the input, so folder settings keep their values.

Right now ZipFolderInfo has no instance fields at all. Its toJsonMap is static and checks literal nulls and a literal 0 with NullChecks.isNullable. FromValueToJson_ZipFolderInfo ignores its argument and calls that static method. So whatever fromJson reads is never stored, and serialization can only emit the constant map. The fix is to declare the five fields on the class: the four strings plus an int max_file_size. Their names must match the JSON keys exactly, because fromJson probably sets them by reflection. Then toJsonMap becomes an instance method that reads `this`, and FromValueToJson_ZipFolderInfo calls it on `value`. Patching only the static method would not work, since it has nowhere to get values from.

One edge case is keys absent from the input, such as del_file_pattern and output_file_name in my sample. Those fields stay null, and the null check should keep them out of the output, so the maps still compare equal. Whether an unset int max_file_size is left out depends on how isNullable treats 0, and that needs a look. The test should deserialize JSON that holds a subset of the keys, serialize the result, and compare both as decoded maps. Comparing raw strings would fail on key order.